Several precompiled JSP page classes in our web app no longer build or run against the Jasper runtime we ship with, and this page is one of them. They implement an interface and call a pool factory method that this runtime probably lacks. Their init hook is probably never called, which would leave the tag handler pools unset. The pages should compile against the runtime we actually deploy, create their tag pools when the page instance starts, and still report their include dependencies. Otherwise the add-criteria form and related inventory screens cannot render.

Today the class extends HttpJspBase and also implements JspSourceDependent, exposing its dependants list through getDependants(). Its _jspInit() builds the four tag handler pools (c:message, struts text, and the two struts hidden variants) with TagHandlerPool.getTagHandlerPool(getServletConfig()). That matches a newer Jasper API than the one we build against. There, probably, JspSourceDependent does not exist, the dependency accessor is named getIncludes(), and pools are built with a plain no-argument TagHandlerPool constructor. The more serious problem is the init hook. If this HttpJspBase only calls the standard jspInit() and never _jspInit(), the pools stay null, and the first tag lookup in the service method fails.

I am aligning the class with the older contract instead of moving the runtime forward. The other generated pages in the app (inventoryViewOptions, accesspointInventoryOperations) get the same treatment, and a mixed runtime would be worse than a consistent one. So I drop the interface, rename getDependants to getIncludes and keep it returning _jspx_dependants, and move the pool setup into jspInit(). Each pool is built with new TagHandlerPool(), so the servlet config is no longer passed in. In addCVHeader the loop checks need BodyTag.EVAL_BODY_AGAIN, because that constant is not reachable through Tag. _jspDestroy keeps its name here. I still need to check whether this runtime actually calls it, or whether pool release has to move to jspDestroy as well.

The first test is that every page class compiles against the deployed Jasper jar. Beyond that, a test should render this page and confirm that the text and hidden fields come out. That proves jspInit ran and the pools are non-null. Destroying and re-initialising the servlet should also not leak or reuse released handlers.